The static field on GameCanvas that holds the player character (a Player2) is named `menu`, which misleads anyone reading the game or test code. It should be named `player`. The music player's field should also get its own clear name, so the two no longer clash.

Today GameCanvas.menu holds the Player2 instance. The tests and LevelList read its sprite, state and facing through that name, for example when LevelList adds it to the viewport and when clearSpawn fires a shot. The name says "menu" but the object is the player, so every call site reads wrongly. The obvious name, `player`, is probably already taken by the music Player field that MusicTest reaches reflectively through GameDriver.object("player"). That is why I rename the music field to `musicPlayer` as well, rather than picking some awkward name for the character.

Every reference has to follow the rename: GameCanvas itself, LevelList, GameDriver.place, and each test that reads GameCanvas.menu. The string keys passed to GameDriver.object also need updating. Those are looked up by name, so the compiler won't flag a stale one, and MusicTest must switch to "musicPlayer". In StartTest the check stays the same: the player is null after selecting start, and it is non-null once the second picture creates the game objects. Only the field name changes. The MusicTest comment about the player also gets reworded so it refers to the music player.